Hand-written Parcelable readers reach into nested types through their companion `CREATOR` objects. This breaks once those nested types move to generated Parcelable implementations that expose no companion `CREATOR`. Nested objects such as `ReferralCode` in `UserDto` should still be read back correctly, with no change to the wire format.

Today the `UserDto` parcel constructor reads a list of referral codes. It takes the count first, and the range bound is evaluated once, so the count is read only a single time. It then rebuilds each item with `ReferralCode.CREATOR.createFromParcel`. After that it reads an int flag and, when the flag is nonzero, one more optional `ReferralCode` through the same creator. That depends on `ReferralCode` declaring a `CREATOR` member that Kotlin code can call. With `@Parcelize`-style classes that member is synthetic, so the reference stops compiling.

Parcelize's `parcelableCreator<T>()` works whether the creator is hand-written or generated, so I'll switch both call sites to it and import it. I'm keeping the count-then-items order and the null flag exactly as they are. Sibling readers in `Withdraw` and `Miner` need the same treatment. The remaining files in the codebase still need a check for other direct `CREATOR` uses. A test should round-trip a `UserDto` through a Parcel with an empty list, a populated list, and both a null and a non-null trailing referral code.